The size fields on DialogLayout have misleading names: the width is stored as `hiddenX` and the height as `savedHiddenX`. Every caller that sizes a dialog has to guess which field means what. The fields should carry names that say they hold the dialog's width and height, and every call site should use them.

Callers build a DialogLayout and set two integers before show(). Going by the values, `hiddenX` is the width: a fixed dp size such as 350 or 200, or -1 for full screen. `savedHiddenX` is the height: -2 for wrap content, -1 for match parent, or a computed value like the min of 480dp and the app height. One caller already needs a comment to explain that -2 means WRAP_CONTENT, which shows how unclear the names are. Here the backup confirmation dialog sets 350dp wide and -2 tall. I am renaming the two fields to `dialogWidth` and `dialogHeight` instead of adding wrapper setters. That keeps direct field assignment and fits the other public fields callers already set, such as showAnimRes.

This is a pure rename, so the values and behaviour stay the same. The field declarations in DialogLayout and all its internal reads need updating. So do all assignments across Java and Kotlin callers, including ones that set only the height. A build with no stale references is the main check. A test could assert that a dialog sized 350dp by -2 still lays out at the same size after the rename.